Printing throws instead of printing when the frame index remembered in Page Setup does not fit the current page. If a frame index was chosen on an earlier frameset page and the user then prints a plain page, or a frameset with fewer frames, the print action indexes past the page's viewports and fails. Page Setup already falls back to the last frame in this case, so printing should do the same. A single-viewport page should always print that one viewport, and "selected frame" printing should print the last frame when the stored index is too high.

In the print action of ActionHelper, the "only the selected frame" branch (framePrintFormat == 2) takes the viewport with viewports.elementAt(stormPageFormat.getSelectedViewportIndex()). The branch for viewports.size() == 1 does the same. The existing comments admit the problem: any index outside the list of leaf viewports throws, and with one viewport only index 0 works. The selected index lives in the StormPageFormat, which outlives page loads. A value chosen on a frameset page stays there after the user moves to a page with fewer frames, and printing then fails with an index error.

The fix should match what Page Setup already shows. In the selected-frame branch I clamp the index with Math.min(getSelectedViewportIndex(), viewports.size() - 1), which gives the last frame. In the one-viewport branch I use element 0 directly, because there is nothing else to print. I could instead reset the stored index when a page loads, but that would throw away the user's choice for the next frameset and would need hooks somewhere else. Clamping where the index is read leaves the stored setting alone and keeps print consistent with the dialog. A negative stored index would still fail. I leave that as it is, because the only cause I am addressing is an index that is too large.

The test should cover both paths through the real print button, counting pages with PrintKit.printInDialog after clearing PrintKit.jobs. The first part loads a single plain page with the selected index at 2 and expects exactly one page. The second part loads a two-frame frameset whose second frame forces a page break, sets SELECTED_FRAME, and expects two pages. That proves the last frame was printed and not the first one. The frames finish loading after the frameset reports Done, so the test waits until the second frame's document contains "two" before it clicks print. The test changes the shared page format, so a finally block restores index 0 and ALL_FRAMES to keep other tests unaffected.

While I am in this test class, I also want a test for ActivityThrobber. Switching animation on while the button still shows the still icon should start the animation. The test starts the throbber thread from the EDT, waits until the thread is WAITING on that EDT, then turns it on and waits for the button's icon to become the moving one. Whether the throbber itself needs a fix for this still needs a look.